The Lasso rectangle-selection tool names its resizing phase "post activity", and the class doc and the comments use the same name. The name says nothing about what happens in that state: the user is dragging out and resizing the selection rectangle. Anyone reading the state machine has to work that out from the code. The state should be named for what it does, with the documentation and comments matching, and behavior should not change.

In Lasso, the first touch in STATE_START resets the path, recycles and clears the tip bitmap, and moves to STATE_POST_ACTIVITY. In that state, ACTION_MOVE rebuilds selectedRect from left, top, right and bottom, adds it to the path, and keeps the state. ACTION_UP returns early when content is present but the rectangle is narrower or shorter than 1 px, so later moves keep resizing it. The flow then goes on to SELECTED and DRAG_IMAGE. "Post activity" says none of this. The doc comment even has to add "(sizing)" to explain it.

I'll rename the constant to STATE_SIZING and keep its value at 1. Comparisons use the constant, so nothing that tests the state changes. The other states keep their values too. The constant is private to the companion, so nothing outside the class can refer to it. I'll update every use: the transition out of START, the when branch, and the self-assignment inside ACTION_MOVE. I'll also fix the class KDoc and the inline comment in ACTION_UP about thin selections. That assignment stays as is, even though it only re-sets the current state, because this is a naming-only change. This is pure renaming, so no new test is needed. Existing tests of the selection flow should still pass: a drag from START moves to sizing, and a release on a rectangle under 1 px keeps the tool sizing.